The task-detail screen talks to its presenter through a contract whose method names describe nothing this screen does. The receive button is driven by "setLoading" and "setContent", the envelope id comes from "getContent", the screenshot comes from "getImage", and favoriting is "setLikeState" and "onContentClick". The join/care counters come from "formatRange". The contract's own docs describe start/end indices and "like" state that do not exist. Anyone reading or changing the screen has to reverse-engineer what each call means. The contract, its docs and the activity should say plainly what they do, with no change in behaviour.

Right now the activity implements EnvelopeCommentContract.View2 with names that hide their purpose. setLoading(boolean) calls tv_receive.setEnabled with its argument. So "loading == true" actually enables the button, which is the opposite of what the name suggests. setContent writes the receive button's label. getContent returns the envelope id, or an empty string when envelopeDetail is null. getImage turns on the drawing cache of shotLayout and returns that cache. setLikeState updates the favorite flag, the icon and the label, and posts "collection_cancel:" plus the position over RxBusHelper when a favorite is removed. On the presenter side, formatRange is documented as taking a start and an end index. The TaskDetailPresenter implementation, though, takes a string resource id and a count and colours the digits. The contract comment is simply wrong about it.

The cause is naming, not logic. The fix is to rename every contract member after what it does in this screen, and to rewrite both Javadoc blocks to match. On the view side, setLoading becomes setReceiveEnabled, setContent becomes setReceiveText, setLikeState becomes setFavorite, getContent becomes getEnvelopeId, and getImage becomes captureShot. On the presenter side, formatRange becomes highlightCount(resId, count), onDetailClick becomes receiveEnvelope, onContentClick becomes toggleFavorite(view, envelopeId, isFavorite), and handleIntent becomes onCommentAction. I also rename the parameters in the activity (enabled, text, isFavorite) so the bodies read correctly. That includes the `!isFavorite && position != -1` check.

One alternative the code hints at is to keep setLoading and invert its meaning so that "loading" disables the button. That changes semantics at every call site in the presenter and risks a flipped button state. A plain rename keeps the boolean's meaning exactly, so the countdown's onStart still disables the button and the end of the wait still enables it. Another option is to fix only the comments. That would leave misleading names at every call site, which is the actual complaint.

Edge cases are mostly about preserving behaviour. getEnvelopeId must still return "" when envelopeDetail is null. captureShot keeps the same drawing-cache sequence. setFavorite still posts the RxBus event and resets position to -1 only when the flag is cleared. highlightCount keeps its colouring logic untouched. The presenter's implementation still names its second parameter range, which is harmless but worth tidying later. Its comment says the colouring relies on the number following two leading characters in the string resource. The rename doesn't touch that, and it stays fragile.

Several other places have to change together. These are the contract interface, the view calls inside TaskDetailPresenter (the countdown's setLoading and setContent calls), the presenter's @Override method names, and the activity's two call sites in onClick plus the one in onActivityResult for requestCodeShare. Any other View2 implementers, or other callers of these presenter methods, probably exist and still need a look. Otherwise the build breaks on the @Override annotations.

A test should pin down the preserved behaviour under the new names. It should check that the receive button is disabled during the wait and enabled afterwards, with the expected label text. It should check that highlightCount colours exactly the count's digits for a given resource. It should check that setFavorite(false) with a set position posts the cancel event once and resets position. And it should check that getEnvelopeId returns "" before envelopeDetail is loaded.